When the app starts the editor with an image, ImageAdapterActivity never displays it. The renderer is created and given its listener and handler, but nothing asks it to decode the image the intent points at. As a result onImageReady never fires, and the editor stays empty. The activity also calls analytics, toast, screen-size and licence helpers under names that no longer match the project's utilities, so it does not build against them. The editor should open and show the intent's image, scaled to fit, and report open or out-of-memory failures. This must work the same way when the activity runs under a test.

In onCreate the activity wires the renderer with setRenderListener(this) and setHandler(mHandler). The comment there says both must be set before anything is rendered, but no render is ever requested. Every later step therefore waits on a callback that never comes. These steps are the error toasts in onImageReady and the editView.init with the computed viewHeight. The fix is to start loading right after those two setters, inside the same try. I pass load the image Uri taken from the launching intent through a static accessor on BitmapRenderer. That keeps the choice of extra in one place rather than having the activity guess it. Because the call sits in the try, any exception it throws is reported and ends the activity. The deeplink extras after it are still read. Asynchronous failures come back as rst values: -5 releases the image cache, runs gc and shows the oom toast, and anything else logs and shows open_error.

The other edits are call-site renames so the file builds against the helpers the project probably provides now. Analytics moves from trackEvent to onEvent. ToastUtil moves from showShort to showToast. The check in onResume now calls SignatureChecker.verify in place of LicenseChecker.check, and a failure still calls finish while the rest of onResume runs. Screen height comes from DensityUtil.getScreenHeight(this), which needs a Context, in place of the static ScreenUtil call. The arithmetic of screen height minus the bottom bar and toolbar heights is unchanged. I still need to confirm that each renamed method exists with a matching signature.

A test should launch the activity from the editor's real intent with a PNG written to the cache dir. It should wait on the main looper until the bitmap arrives and assert that it is shown. A 320x240 image should appear at its own size on the 320x470 display, and a 640x480 one should be halved. The test should also check that the editor keeps working after onResume finishes the activity.